The message handlers build system tip messages with bare numbers: state 2, and message type -10. The same values are repeated across many handlers with no names, so their meaning is unclear and they are easy to get wrong. The values should be named consistently everywhere they are used.

In AddGroupMemberMessageHandler, the "joined the group" tip is an MMessage built with setState(2) and setMsgType(-10). Other code uses the same magic numbers. The admin handler and ResMsgHandler's error tip use them too. PullbackMessageHandler uses -10 for a recalled message. CheckMsgRunnable and MessageSendProvider treat state 2 as delivered and state 4 as failed. Nothing ties these numbers together, so a typo or a mismatch between handlers would go unnoticed. I'll use the named constants in com.db.model: MessageState.Complate and MessageType.SYSTEM. I'll keep the existing spelling "Complate", because renaming it is a separate concern.

This must not change behaviour. Complate has to equal 2 and SYSTEM has to equal -10, otherwise rows already in the database would be read differently. A test should check those constant values. It should also check that the member-join tip is still saved with state 2 and msgType -10. The same swap is needed in the other handlers and in the send path.